The activity description screen no longer compiles against the rest of the app. It still refers to the old image list item, the old data-binding class for its layout, and an old colour-lookup helper, and these probably no longer resolve after the project-wide package and binding renames. I want the screen to build again and to behave exactly as before. That means the same layout and model binding, the same fallback to the app's primary colour as a hex string when an activity has none, and an image row only for image modules that carry a URL.

Right now `onCreate` inflates `activity_activity_description` and casts the result to `ActivityActivityDescriptionBinding` to call `setModel`. When `activity.getPrimaryColor()` is null, it reads `ContextResources.lock` into a local that is never used, then hex-formats `ContextResources.Colors.getColor(this, R.color.primary_color)`. When it builds the description items, an image module with a non-null URL adds `new ImageItem(url)`. The neighbouring screens show the same kind of drift: buddies now casts to a differently named binding, and the personal trainer events expose `body` rather than per-type fields. So these references are probably stale names and not a change in behaviour.

For the colour fallback, `ContextCompat.getColor` is the standard call and returns the same ARGB int. `Integer.toHexString` then gives the same lowercase string, for example "ff2196f3". I would rather use it than revive a local compat wrapper or call the deprecated `Resources.getColor`. The unused `lock` local goes away, since nothing reads it. The binding this layout generates now resolves as `BuddyListBinding`. That name is unclear for this screen, so I still need to confirm that it is the class for `activity_activity_description` and that its `setModel` takes this view model. Otherwise the cast fails at runtime. The image item becomes `BrandImageItem`. I need to check that it takes the URL in its constructor, that it fits the type of `viewModel.items`, and that the adapter still renders it as an image row.

The edge cases stay the same. A null primary colour still falls back to the resource, and a non-null one is used as given. A null image URL still adds nothing. The missing "activity" extra still fails the not-null check. A test should pin the fallback hex string against the colour resource. It should also confirm that an image module with a URL adds exactly one image item and that one without a URL adds none, and that the inflated binding accepts the model.